The asset detail card binding, and its siblings for the toolbar/tab pager, asset card and purchase item layouts, refer to the data binding library through short, unclear names such as f_2, i_2, u, z, r, h, p and x. A reader can't tell what these do. They probably also won't resolve against the standard androidx.databinding API. These bindings should use the library's ordinary public names for the component type, included-layouts type and binding lifecycle methods. They should behave exactly as they do now, so they build against the normal library and can be maintained without guesswork.

Right now the two-argument constructor calls ViewDataBinding.u with the binding component, the root, a count of 16, sIncludes and sViewsWithIds. That fills an Object array, and the three-argument constructor hands it to the base class. Slots 7 and 9 are cast to LinearLayout, the other slots to TextView, and slot 0 to CardView. The constructor then calls z(root) and r(). Of the overrides, h() clears dirtyFlags under the lock, p() reports whether dirtyFlags is nonzero, and r() sets dirtyFlags to 1 and then calls x(). So the roles are clear even though the names aren't. u maps views into slots and z tags the root. r invalidates everything, x asks for a rebind, h executes bindings, and p reports pending work. f_2 is the binding component type and i_2 is the included-layouts type.

I'll rename each one to the data binding library's real name for that role: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I won't restructure anything. The slot count, the cast order, the lock around every dirtyFlags access and the starting value of -1 all stay as they are. Regenerating these classes from layouts, or moving to a different view-access approach, would pull in much more change than the problem needs and could quietly alter slot assignments. A pure rename keeps behaviour identical. The javadoc on dirtyFlags and the comment in hasPendingBindings both name the old methods, so I'll update their wording to match. Otherwise they'd point at methods that no longer exist.

The same renames belong in the toolbar/tab pager, asset card and purchase item bindings, which follow the same pattern. Their comments that mention the old names need updating too. The base classes, AssetDetailBaseBinding and the others, probably take the component type in their constructors, so they still need a look to be sure their signatures line up. So does any caller that invokes the old method names on these bindings. The overrides only compile if those names match real methods on ViewDataBinding, so a clean build will catch any mapping I get wrong.

A test should inflate the detail card layout and construct the binding. hasPendingBindings should then return true, because the constructor's invalidateAll leaves dirtyFlags at 1. After executeBindings it should return false. The test should also check that slots 7 and 9 come out as LinearLayouts and the root as a CardView. That way a layout whose view types have drifted from these casts fails with a ClassCastException in the test, not at runtime.